The re-upload progress code still uses the old dialog and analytics call shapes, so it no longer lines up with the shared DialogUtil and AnalyticsEvent signatures. The upload-cancel confirmation and the cancel analytics event need to keep working unchanged against the current helpers.

In reUploadProgress, the cancel button opens DialogUtil.showSelectDialog with named arguments requireContext, content and okClick. In cancelUpload, the analytics block calls putString with no receiver, as if the block ran on the bundle. The DialogUtil that other callers now use takes the context as the first positional argument, then title, description, and a listener for the confirm action, as the authentication list handler's calls do. The analytics lambda apparently gets its bundle as a parameter, not as a receiver. So I pass the context positionally, rename content to description and okClick to listener, and use it.putString for both fields. I keep the title, the message text and the cancelUpload call as they are.

I don't add an adapter in DialogUtil for the old names. Every caller is moving to one signature, and a second overload would only keep the drift alive. Two things still need a check. First, that listener runs only on confirm and not on dismiss. Second, that nothing else calls analyticsEvent with receiver syntax. A test should pin down that confirming calls cancelUpload once and that the event logs filming_id and unuploaded_frame_count.